Several common tags can only be edited today as free-form custom tags: remixer, subtitle, ISRC, grouping, encoded-by and mood. Users have to know the exact property key and type it by hand. Files that store grouping as CONTENTGROUP or the encoder as ENCODER get no help either. The editor should offer these six as proper fields, alongside title, artist and the other fixed tags. Their keys and common alternate spellings should stop showing up as duplicate custom tags. Mood should keep working for files and users that already keep it in the custom-tag list.

Right now `AudioTagKeys` defines the TagLib keys that the fixed fields and the rating own. It also keeps an `aliases` map for alternate spellings: TRACK, DISC, the unsynced-lyrics variants and DESCRIPTION. The `reserved` set is those keys plus every alias value. `isReserved` trims and upper-cases a key and checks it against that set. Anything not in the set is treated as a custom tag. So REMIXER, SUBTITLE, ISRC, GROUPING, ENCODEDBY and MOOD all fall through to the custom list today. That is why they have no field of their own.

I am adding constants for the six keys. The encoded-by constant maps to the TagLib spelling ENCODEDBY. I am also adding alias entries so that CONTENTGROUP counts as grouping and ENCODER counts as encoded-by. `TagKeyMapping.of` reads `aliases`, so the new `TagKey` entries pick these up automatically. Remixer, subtitle, ISRC, grouping and encoded-by go into `reserved`. Their aliases join it through the existing `aliases.values.flatten()`. That way, once a fixed field owns them, they disappear from the custom list.

MOOD is the deliberate exception. I am giving it a constant and a mapping, but leaving it out of `reserved`. The mood field reads MOOD, yet a custom-field list that holds MOOD should still win. Reserving it would hide an entry users may already rely on there. I will record that choice in the object's doc comment so no one "fixes" it later.

Other places must change too. `TagKeyMapping` needs the six new `TagKey` entries. `AudioTagData` needs the six nullable fields. The reader, writer and editor UI probably need updates, and I still have to look at them.

Tests should pin down the following. `isReserved` is true for the five new keys and for CONTENTGROUP and ENCODER, regardless of case or surrounding whitespace. It is false for MOOD. The grouping and encoder mappings carry the expected aliases.